Tapping an item in the video list on the competition details screen crashes the app with a ClassCastException instead of opening the video screen. The tapped item should be handed to VideoOnlyActivity so the video opens normally, because this is the main way users reach a video.

Right now the click listener on adapter4's list casts adapter4.getDatas().get(position) to Serializable before putting it in the Intent as "INTENT_BEAN". The existing comment already says why this fails: an item that is not Serializable makes the cast throw at runtime. I could make the bean implement Serializable, but I would rather pass it the Android way. That means making the bean Parcelable in its own class and dropping the cast here. The compiler then picks the putExtra overload that matches the item's declared type. If the type turns out to be neither Parcelable nor Serializable, this becomes a compile error instead of a crash, which is better.

Once the cast is gone, the java.io.Serializable import is unused and can go. The receiving side still needs a look. VideoOnlyActivity probably reads "INTENT_BEAN" with getSerializableExtra, and that would need to become getParcelableExtra. The same applies to any other screen that sends or reads this bean. A test should click a list item and check two things: that nothing crashes, and that VideoOnlyActivity receives a bean whose fields match the tapped item.